The friend reminder feature behind the Jalrotia experiment reminder screen still uses the old "GartaRen" names for its friend data: the server response type, the UI model, the store sub-model and the message field. The screen, view model, popup state and mapper all talk about Jalrotia reminders, so the mixed names make the flow hard to follow and search. I want the whole flow named consistently after the Jalrotia reminder feature. Nothing users see should change: the same friends, the same share message, the same analytics values and the same data parsed from the server.

Right now JalrotiaExperimentReminderActivity receives two parcelable lists of GartaRenFriendsResponse through intent extras. It passes them to the view model, which is ReferralViewModel under an alias, and gets back lists of GartaRenFriendUiModel. It shows them in two sections through a ConcatAdapter. When a friend's share card is tapped, FriendListAdapter calls onShare with the friend's gartaRenMessage. After the user picks a channel, the activity sends sentSocialReminderEvent using the friend's phone, message, points and the name and id from gartaRenStoreUiModel. The logic works. What's wrong is that the names come from somewhere else, and you can't tell from them which feature they belong to.

I'll rename the response type to JalrotiaReminderFriendsResponse, the UI model to JalrotiaReminderFriendUiModel, the nested store model to JalrotiaReminderStoreUiModel, and the message properties to jalrotiaReminderMessage. I'm not adding typealiases or keeping the old names alongside the new ones. Aliases would leave two names in circulation, which is the confusion this is meant to fix. These types are only used inside the app, so a clean rename is cheaper than a transition period.

The part that needs care is the DTO's message field. JalrotiaReminderFriendsResponse is parsed from a server payload. If the JSON key comes from the Kotlin property name and not from an explicit serialized-name annotation, renaming the property quietly changes the expected key. The message would then parse as null, and ContactMapper would turn it into an empty string. Nothing would crash, but reminders would go out with no note. I need to look at how that field is annotated, and pin the wire key to its current value if it isn't already pinned. The Parcelable side matters less, because the extras are written and read by the same build. Still, the parcel implementation has to follow the renamed property, whether it's generated or written by hand.

The rename affects more than this activity. ContactMapper.toReminderFriend changes its input and output types and the store and message properties it fills in. FriendListAdapter and its bindPendingGift helper take the new model. FriendReminderPartitioner.partitionByAppUser splits the new response type. ReferralViewModel keeps giftItems, cashbackItems and selected as the new model, and setReferralItems takes the new response lists. The BindUiWithFriendsList state in JalrotiaPopupState carries the new model too. The entry-point side button gets a navigation event, NavigateToJalrotiaReminderFriendsListScreen, that carries the two response lists. Whatever currently emits and handles the older navigation event has to switch to it, and I should search for any remaining reference so nothing stays on the old name.

Behaviour has to stay exactly as it is. The mapper still turns a missing receiver or store into empty strings with a null name, and missing points or giftRedeemed into zero and false. The partitioner still sends a null receiver or a null isAppUser to the second list and keeps the input order. The activity still falls back to the HOME label when the source extra is missing, and still stores the selected friend before the chooser opens so the channel callback can match the chosen app to that friend.

For tests, a deserialization test should parse a sample payload and assert that the message lands in jalrotiaReminderMessage, because a silently empty message is the likely regression. Mapper tests should cover the null defaults and check that store id and name are carried into the store UI model. A partitioner test should keep the ordering and null-receiver rules fixed. A parcel round-trip of the response through an intent's array-list extra would confirm the screen still gets its lists.